The adapters' listener wiring still uses Java-style setter calls such as `setListener(object : …)`. Other call sites across the project are moving to Kotlin property assignment. This file should do the same for its `ImageGridAdapter` listener, so the code stays consistent and keeps compiling against the updated adapter API. Click behaviour must not change.

In `CircleDynamicAdapter`, each item binding sets `imageGridAdapter.selectedIndex = item.id` and then registers an anonymous `ImageGridAdapter.OnImageClickListener` through `setListener(...)`. That listener forwards to `listener?.onLockedClick(position, item)` when the reported index matches `item.id`, and otherwise shows the "点击无效" toast. Call sites elsewhere in the project are switching from `setListener(...)` calls to assigning `adapter.listener = object : …`. That points to the adapters exposing `listener` as a Kotlin property, and the explicit setter may no longer exist. So this call site should move to property assignment too.

The listener body stays exactly as it is, including the id comparison and the toast. Only the registration syntax changes, from a call to an assignment, and the closing `})` becomes `}`. I still need to confirm that `ImageGridAdapter` declares `listener` as a mutable property of the right interface type. I should also check for any remaining `setListener` callers of this adapter. A test should pin down that a matching index triggers `onLockedClick` and a non-matching one does not.